The game tests repeat the same setup. Starting a fresh level as the player would, stepping it frame by frame, and finding the first entity of a type are written privately in LevelTest. EnemiesTest keeps its own copy of the level setup and reaches into LevelTest for the lookup. The per-test game start and exit is also duplicated across test classes. These helpers should live in one shared place so that new tests can use them without copying code.

LevelTest has a private `playing()` that builds a `LevelFree`, sets its callback to the game, sets `state = 1`, and wraps all of this in `game.run`. It also has a private `step` that calls `update(1 / 60f)` once per frame, and a package-level static `first` that scans `getEntities()`. EnemiesTest has a near-copy of `playing()` and calls `LevelTest.first`, so one test class depends on another. I am moving all three onto Headless, which already owns the game and its screen helpers. `playing()` becomes an instance method that uses Headless's `game` field directly. It does not wrap itself in `run`, because callers often build and drive the level inside a single `run` block. I document that it must be called on the game thread rather than hiding a thread hop inside it. `step` and `first` become static because they only need the level.

The duplicated `@Before` and `@After` blocks in LevelTest and MenusTest move into a small abstract base class. The tests should keep behaving as before. A dodged shot should still cost no hp, and every wave name should still create its enemy class, now through the shared helpers.